Creating the cloths-type layout in code, with only a Context, gives a view with no children, so it shows nothing and its setup hits missing views. It should build the same content as when the layout is inflated from XML.

Right now the one-argument constructor of ClothsTypeLayout calls initViews() straight away. But initViews() looks up avatar_buy_layout and scrollview_clothes_type with findViewById, and the comment says it expects to run from onFinishInflate, after XML inflation has added the children. When the view is built in code, no children exist at that point. buyLayout and scrollViewClothesType come back null, and whatever initViews() does with them next probably fails or leaves the view empty.

The fix is to have that constructor supply its own children before initViews() runs. It inflates R.layout.layout_cloths_type into this and sets VERTICAL orientation, since no XML attributes set it on this path. I prefer this over changing initViews() to tolerate nulls, because the view should actually work when built in code, not just avoid crashing. The XML path and onFinishInflate stay as they are. I should check that layout_cloths_type uses a merge root, or else accept one extra wrapper, which findViewById still sees through. I should also confirm that inflating into this does not trigger a second initViews(). A test should build the view with only a Context and assert that both looked-up views are non-null, with no exception.